Activities in the app parse JSON responses through several different imports. Some use a helper with an unclear name, `a_2.b`, and others use assorted `JsonParser` classes from different packages. All of them should use the single `org.dalvonia.utilslibrary.other.JsonParser`, so parsing behaves the same everywhere and stays easy to read and maintain.

Today DistributeGoodsActivity turns the page response into a DistributeGoodsEntity through `a_2.b(result, DistributeGoodsEntity.class)`, imported from `d.a.a`. The name says nothing about what the call does. Neighbouring screens such as EditShopInfoActivity and FansDetailActivity call it the same way, and many other screens import a `JsonParser` from different packages. I want one utility, `org.dalvonia.utilslibrary.other.JsonParser`, and its `fromJson(String, Class)` call. I am not adding another wrapper, because that would only create yet another parsing path.

In this activity only the import and the one call change. The refresh finish, the overwrite of `entity`, and the page-1 branch that calls `setNewData` and `bindStoreInfo` all stay as they are. The DistributeGoodsEntity fields still need to line up with the response keys. I should also check how `fromJson` handles malformed input or a missing `list`, since `entity.getList().getGoods()` would fail on a null. A test should feed a sample page-1 response and confirm that the goods list and the memberInfo store fields come through.